The splash screen's analytics setup refers to the ByteDance AppLog SDK only through short, unclear class and method names, such as a package-level class `a_2`, a config class `p` and an observer `d_2`. This makes the initialization, the device-id observer and the lifecycle hooks hard to read. It also ties the screen to those particular names rather than to the SDK's documented classes. The splash screen should use the SDK's readable public types: `AppLog`, `InitConfig` and `IDataObserver`. The device-id storage, init config and attribution header must behave exactly as they do today.

Today the splash activity drives AppLog through `e.f.c.a_2`. In `onResume`-style code it calls `a_2.g(this)`, and in teardown it calls `a_2.f(this)`. The config is built as a `p` with the app id and the name "抖音", then tuned through `J0`, `F0`, `D0` and `E0`. A listener is registered through `a_2.h`, and a `d_2` observer through `a_2.a`. Initialization runs through `a_2.d(appContext, config, this)`, followed by `a_2.j("csj_attribution", 1)`. The whole block sits in a try whose catch swallows every exception, so that analytics can never stop startup.

The problem is readability and dependence on unclear names. Nobody can tell from `a_2.b()` that it returns the device id, or from `d_2.d(...)` that it is the remote-id callback. I want the code to use the SDK's public surface instead. The import of `com.bytedance.applog.AppLog`, `InitConfig` and `IDataObserver` replaces `e.f.c.d_2` and `e.f.c.p`. Then `a_2.d` becomes `AppLog.init`, `a_2.j` becomes `AppLog.setHeaderInfo`, `a_2.a` becomes `AppLog.addDataObserver` and `a_2.b()` becomes `AppLog.getDid()`.

I am deliberately not renaming everything in one go. The calls `AppLog.g`, `AppLog.f`, `AppLog.i` and `AppLog.h`, and the `J0/F0/D0/E0` setters on `InitConfig`, keep their current short names for now. I am not confident which documented methods they correspond to, and guessing wrong would silently change behaviour. The listener passed to `AppLog.h` also still uses `e.f.c.t.a_2`. That type needs a look to confirm it is compatible with the `AppLog` signature, and if a readable name exists I can swap it later.

On the observer, I rename the overrides to `onRemoteIdGet`, `onAbVidsChange` and `onIdLoaded`. The last one currently reads `a(String error, String sid, String message)`, and its parameters are really the did, iid and ssid, so I rename them too. Its body stays empty. `onRemoteIdGet` keeps its exact logic. If `s1` is non-empty it is stored under "appLog_did"; otherwise the value from `getDid()` is stored. The debug log prints both. The case where `s1` is empty and `getDid()` also returns nothing or null still stores that value. I leave that unchanged, and the comment now names `getDid()`.

Elsewhere, the build probably has to expose the `com.bytedance.applog` classes under these names. Any other file that uses the short AppLog names, such as an application class or another activity, probably needs the same treatment, and I should check for it. If the method names on `IDataObserver` do not match what I write, the `@Override` annotations will catch it at compile time. Because the catch is empty, though, a runtime mismatch would fail quietly.

A test should pin down the observable behaviour. `onRemoteIdGet` with a non-empty id must store that id under "appLog_did", and with an empty id it must store whatever `getDid()` returns. Init must receive the config built with "YOUR_APPLOG_APP_ID" and "抖音". The "csj_attribution" header must be set to 1 after `AttributionHelper.INSTANCE.init()`. The start and stop hooks must still run in the same lifecycle methods.